The app's global application holder, Rudi, is being tidied so that every screen reaches the application context, typefaces and analytics under one consistent set of names. The item MRP list screen still reads strings through the old context field, so it will not follow the new naming and will fail to build once that field goes. This screen should use the same application-context field as the other activities. Nothing visible should change: labels, the "no data" messages, language selection, and the app version sent with the item MRP sync request must all stay exactly as they are.

ItemMRPListActivity uses `Rudi.context.getString(...)` throughout. It uses it to compare `UserSession.getLanguageCode()` against the English, Gujarati and Hindi code strings. It uses it to pick the "no data found" text for each language and to fill the name, MRP and search labels. It also uses it to read `R.string.app_version`, both for the `getDeviceItemsMrpList` call and for its debug log. The same lookup appears in the list row binding, where it picks typefaces by language. The typeface fields this file uses (`englishTypeface`, `gujaratiTypeface`, `hindiTypeface`) already match the naming that the other activities are moving to. So the only out-of-step reference here is the context field.

The cause is the consolidation of the Rudi holder. Other files are being moved at the same time. ItemMRPGridActivity goes from `typefaceGujarati`/`typefaceHindi`/`typefaceRegular` to the `...Typeface` names and from `context` to `appContext`. VerifyOTPActivity goes from `context` to `appContext`. SalesActivity goes from `resources` and `analytics` to `appContext` and `firebaseAnalytics`. This screen needs the same move, so every string read here goes through `Rudi.appContext`.

The file suggests another option. `titleText` is already set with the activity's own `getString(...)`, so I could switch every lookup to the activity context instead. I'm not doing that. Some of these calls run inside the Retrofit callback path and inside the row binding, where the outer activity reference is less direct. More importantly, moving from the application context to the activity context could change which resources resolve if the locale configuration ever differs between them. A one-for-one swap of the field name keeps behaviour identical and keeps this screen in line with the others being edited. The mixed use of `getString` for the title and `Rudi.appContext` for the rest stays as it is.

Behaviour must not shift in a few places. The "no data" branch and the label selection handle only English, Gujarati and Hindi; any other language code leaves the view untouched, and that stays so. In `loadItems`, the non-English query path doubles single quotes in the language code before putting it into SQL, and that logic stays as is. In the row binding, Gujarati uses its own typeface for name, MRP and code, while Hindi uses the Hindi typeface only for the name and English for the rest. Only the context field inside those conditions changes. The app version string sent to the sync API must resolve to the same value as before.

Rudi itself has to declare `appContext` and set it before any activity reads it, probably in its `onCreate`. The old `context`, `resources`, `analytics` and `typeface*` names should go only once no caller uses them. I still need to search the rest of the project for remaining references to those old names, since other files change too and any one I miss would stop the build.

For testing, the first check is that the project compiles with the old Rudi field names gone. Beyond that, a test should open this screen under each of the three language codes. It should confirm the labels, search hint and typefaces match the selected language, and that the empty state shows the right localized "no data" text. It should also confirm that the MRP sync request still carries the same app version string. It is also worth checking that `Rudi.appContext` is non-null when the activity starts, because a null there would fail on the very first language comparison.